The part of the first-page view model that decides which personal-record honors a new workout earns is hard to read. Its locals have names like newHonor, newHonor1 to newHonor5, v1 to v5 and honor7. The numbers do not match the honor types or the order of the checks, so a reader has to trace each lookup to learn which record is which. I want descriptive names that say what each value and honor is. Every rule must stay exactly as it is: thresholds, strict comparisons, truncation and which honors are added.

Right now the function copies the current honors and checks one record type at a time. Each check finds the first honor with a given TypeHonor. It then tests the workout's value against the stored value and, if the value wins, marks the honor owned, sets ownedDate to start_date, stores the new value and appends the honor to newHonorList. The checks cover maxJumps, bpm, combo, maxDur, maxCA and keepdays. Later, three timed bests apply when dur equals 60, 300 or 600.

The problem is only naming, but it is bad enough to hide mistakes. v3 and newHonor3 are the bpm record, v2 and newHonor2 are combo, v1 and newHonor1 are duration, v4 and newHonor4 are calories, and v5 and newHonor5 are the streak. The first check just uses newHonor. The numbers follow neither the order of the code nor any grouping by type. All three timed blocks call their honor honor7, although none of them is a seventh anything. With names like these, using the wrong variable in a condition or assignment would be easy to miss in review.

I will rename each pair after its meaning. The honors become maxJumpsHonor, bpmHonor, comboHonor, durHonor, caHonor and keepDaysHonor, and the values become maxBpm, maxCombo, dur and workoutCa. v5 is only an alias for keepDays, so I will drop it and use keepDays directly. In the timed blocks I will use timedHonor. Each declaration sits inside its own if block, so reusing the name causes no clash, and the honorType being looked up already says which duration applies. The six checks are nearly identical, so a shared helper that takes a type and a value is tempting. I am not doing that here. The checks differ in small ways: the zero guard, the streak's minimum of more than one day, the calories value compared raw but stored truncated, and the timed blocks having no positive guard at all. Folding those into one helper would risk changing behavior in a step meant to be risk-free. I will do the rename alone now and leave any extraction for later.

Every condition has to read the same afterwards. Records need strictly greater values, so equalling a best earns nothing. Zero reps, zero bpm and zero combo never count. combos count as 0 while isDBUnder is set. An empty or null bpms list gives 0. A ca of 120.7 still beats a stored 120 and is saved as 120 through toInt. A streak of 1 never qualifies. The timed blocks keep comparing rep with no greater-than-zero guard. I also have to keep the existing comments next to the checks they describe.

Beyond this function, I should search the rest of the method, including the level checks that follow, for any later use of the old names such as newHonor or v5. I expect none, but a stray reference would fail to compile, or in the worse case bind to something unintended. The names are all local, so nothing outside the function should be affected.

A test should feed workouts to this function against known current honors and check the resulting list. Useful cases are a rep equal to the stored max, which adds nothing, and one above it. Others are bpm and combo with null or empty lists, combo with isDBUnder set, the calories truncation case and keepDays of 1 versus 2. The last cases are dur values of 60, 300, 600 and 61 to confirm the timed honors. Running these before and after the rename pins down that nothing changed.